The profile screen's pieces carry vague names that hide what they do. The avatar's click handler, the per-group settings section and the bottom button's action and label all have generic names, so a maintainer cannot tell that tapping the avatar opens a sheet or that the bottom button starts sign-out. This matches naming clean-ups elsewhere in the app. Each piece should be named for its job, and the screen should look and behave exactly as it does now.

Today the content lambda wraps the avatar box in a clickable modifier whose handler is an AvatarClickAction built with the navigator. It renders each group through SettingsSectionKt.SettingsSection, passing this.viewModel, this.onAction and a changed mask of 72 | changedFlags >> 3 & 896. The bottom button gets a ProfileButtonAction built from onAction and the application context, and takes its label from ProfileComposables.buttonContent. None of these names tells a reader what happens. The comments near them repeat the names.

I mean to rename by purpose and leave behaviour alone. The avatar handler becomes an action that opens a sheet, still built with the same navigator. The button action becomes one that shows the sign-out dialog, still built with onAction and appContext. The label becomes the sign-out button content. The group rendering moves to a profile-screen function named for profile groups. Its arguments and mask stay the same, except that the value in this.viewModel is cast to a NavController. The field name viewModel is unclear here. I still need to check that it really holds a NavController at runtime, or the cast will fail on the first group. The comments must follow the new names. Every caller and definition of the old names elsewhere still needs a look.

Tests should pin behaviour, not names. Tapping the avatar should open the sheet through the same navigator. Each group should still render once, in order. The bottom button should raise the sign-out dialog with the same onAction and context. Its label and colour should be unchanged.